When saving edited archive info fails, the edit screen just stays open without telling the user anything. This happens whether the server returns a non-success status or a body that isn't valid JSON. Users should see a message explaining the failure so they know the save did not go through.

Right now the response handler in EditArchivesActivity parses the body into a JSONObject. Only when optInt("status") is 1 does it show the server's msg with ZToast, set the BASEINFO_REFRESH result and finish. Any other status falls through with no feedback. A JSONException only dismisses the presenter and prints the stack trace. So from the user's side a failed save looks exactly like nothing happened, and the comment above the status check even describes that silent behavior.

I'll add an else branch that shows the server's msg through the same showToastNotHide call the success path uses. If msg is empty, it falls back to the raw response text, so there is always something on screen. In the catch block I'll keep the dismiss and toast the exception text. I'll also update the comment so it matches. A test should cover three cases: status 0 with a msg, status 0 without one, and a non-JSON body. Each should show a toast and leave the activity unfinished with no result set.